When a room picture has to be rotated and the first decode runs out of memory, the retry uploads only the top-left quarter of the photo instead of the whole picture at lower resolution. Users lose most of their image. The retry should keep the entire photo, rotated correctly, just downscaled so it fits in memory.

Right now, when a rotation is needed, the task builds a Matrix with preRotate and calls Bitmap.createBitmap with width and height divided by hd_quality. Those arguments define the source rectangle, not the output size. On the first attempt hd_quality is 1, so nothing changes. On the second attempt it is 2, which crops to the top-left half of each side instead of shrinking. The comment above the loop and the one above the call even describe this cropping as if it were intended.

The fix is to always pass the full width and height as the source region and put the reduction into the matrix. I add postScale(1f / hd_quality, 1f / hd_quality) after the rotation. With filtering on, createBitmap then produces the whole rotated image at 1/hd_quality per side. Scaling after rotating keeps the factor uniform, so order does not matter for equal x and y scale. I also rewrite both comments to describe scaling. A test should rotate a non-square bitmap with hd_quality 2 and check that the result has the swapped and halved dimensions and still holds content from every corner.